The app has several parallel key-value store and clock types that callers pass around interchangeably. This dependency-provider file still wires the cache against the old platform store and clock. It should resolve the single shared storage and clock types the rest of the app now uses, so the wiring stays consistent and compiles.

Today this provider imports Clock and KeyValueStore from app.platform. In its selector switch, case 14 builds an LruCache by casting the InstanceProvider's result to KeyValueStore. Other parts of the codebase are moving to one storage class, storage.KeyValueStorage, and one clock, app.protocol.trace.Clock. Examples are AccountStore, the DeviceInfoLoader adapter and HomeScreen, along with the Kotlin files that alias KeyValueStorage in place of StateSource and similar names. Once those move, the instance this provider hands out is a KeyValueStorage. The cast to KeyValueStore would then fail, or the code would not compile if that type goes away.

My fix is to swap both imports and change the cast in case 14 to KeyValueStorage. I am not adding an adapter that wraps the new type in the old interface. That would keep two storage abstractions alive, which is exactly the split I want to remove. LruCache's constructor probably needs to take KeyValueStorage as well, and I still need to check that. The other DeviceInfo, SessionEvents and UserInfo imports stay as they are. A test should resolve selector 14 with a KeyValueStorage-backed provider and confirm an LruCache comes back with no ClassCastException.